Robolectric tests in the taxi driver app leak static state through VarApplication from one test to the next. Each test class has to remember to null out lastOrder and selectedOrder, reset MENU and clear the order lists by hand. When one is missed, tests pass or fail depending on run order. Every test should start from clean application state without hand-written resets.

Right now OrderFlowTest runs under RobolectricTestRunner. Its @Before resets VarApplication.lastOrder, selectedOrder and MENU by hand, and its comment says these are statics left by an earlier test. OrderRulesTest does the same with orders_online, orders_ontime and orders_queue. The cause is that VarApplication keeps its state in statics that live across tests. Each class keeps its own partial reset list, so a new static field slips past them. I want a single runner, FreshAppRunner, that gives every test fresh VarApplication statics. Both classes will switch to it, and the manual resets and the RobolectricTestRunner import go away. I'm not patching each @Before one by one.

Some setup still stays, because a fresh class does not provide it. OrderFlowTest still resets StandInServer and the MediaPlayer info provider. OrderRulesTest still sets VarApplication.context and saves car_id. I still need to check how FreshAppRunner resets VarApplication. A test should pin down that an order left by one test is not visible in the next one, whatever the run order.